The SQLite helper inside KeyValueCache names its parameters paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have names that describe their meaning, and behavior should not change.

CacheOpenHelper passes its context and DB_VERSION to SQLiteOpenHelper. onOpen calls super.onOpen. onCreate runs a single execSQL statement, and onUpgrade is empty. The parameter names paramInt1 and paramInt2 are the worst of them, because nothing tells a reader which int is the old version and which is the new one. I'm renaming them to the names the Android framework uses: context, db, oldVersion and newVersion. Those are what readers of SQLiteOpenHelper overrides expect, so I'm not inventing anything. The StringDecoder.decode arguments stay exactly as they are, and I won't interpret them.

The rename is local to each method, so no callers change. The @Override annotations still hold, because they match on types, not names. The same cleanup, swapping vague localFile/localView names for meaningful ones, probably belongs in the other classes too. No new test is needed beyond checking that the project compiles and the cache still opens and creates its table as before.